In MainActivity, the anonymous listener callbacks use meaningless parameter names like arg0 and arg1 for the Facebook AdListener's onError and the two dialog buttons' onClick handlers. They should carry descriptive names so the callbacks read clearly and are easier to maintain.

Three anonymous listeners in MainActivity name their parameters generically. The AdListener's onError(Ad arg0, AdError arg1) adds the Admob banner view when the Facebook ad fails. The okButton and cancelButton click listeners each take onClick(View arg0). None of these bodies uses the parameters as far as the visible code goes, so the names only hurt readability. Anyone later wanting to log the AdError, for example, would first have to work out what arg1 means.

I'm renaming them to ad, error and view. That keeps the types and the overriding signatures the same. Java binds overrides by parameter types, not names, so behaviour is unchanged. I still need to check that none of the new names shadows a field or local the bodies rely on. The onError body refers to vg and v, not a view, so that is probably fine. It is a rename only, so no behavioural test is needed beyond confirming the file still compiles.